ParcelableParseObject's wrapping and unwrapping loops use throwaway local variables that only get cast and reassigned. This adds noise without purpose. The same redundant-temporary pattern appears in several other classes. The code should read more directly and behave exactly as it does now.

When ParcelableParseObject builds its map, each value that is a ParseObject is wrapped in a new ParcelableParseObject, and each JSONObject is wrapped in a JSONParcel. Each wrapper first goes into a named local (p or j) and is then copied into o. The reverse loop works the same way. It casts into pp or jp, then calls convert() or get(), and there is a stray blank line inside one branch. None of these locals is used again. I can assign the constructor result or the cast-and-call result straight to o. The instanceof checks, their order, and the data.put and rtn.put calls stay as they are.

The existing comment says nested objects are wrapped recursively and a reference cycle would recurse without end. That stays true, and I am not trying to fix it here. I am tidying the same kind of temporaries in the other classes alongside this one. An existing parcel round-trip test should pass unchanged if there is one, and that is worth checking.